Several test classes each carry their own copy of the code that finds a RecyclerView row and taps it. The copies have drifted apart: some lay the list out and wait for the row, and others assume it is already there. Tests for lists that are not yet laid out can therefore fail or flake. Every test should get one dependable way to reach and tap a row.

Right now AdvisersTest and QuestionsTest each define the same private or package-level `child` and `click`. Their `child` waits for the view holder at the position. If it is missing, it measures the list at 1080 wide with an AT_MOST height of 20000 and lays it out, then returns the itemView. The `Rows` helper in the project tests does a single measure with a 4000 height cap and no waiting. OrderServiceTest's `row` only calls `findViewHolderForAdapterPosition`, and the test before it waits for `getChildCount() == 5`, which depends on the list having already been laid out. In the pager case, where the task list sits in the first tab's page, it may not be.

I'll move the waiting version into the AppTest base class as protected static `child` and `click`, since every test class extends it and it already holds `waitFor`. Then I'll delete the copies and remove `Rows.click`, leaving `Rows` with only `count`. Callers like `clickRow` now throw Exception, so their signatures change. The OrderServiceTest wait should only require the view to exist with five adapter items, and `click` will handle the layout.